The photo editor tests carry their own private loop for waiting on background work. It idles the main looper, checks a condition, sleeps 10 ms and gives up after 1000 tries. The project's shared screen-test helpers already offer this kind of wait. Keeping a second copy means two timeouts and two failure messages that can drift apart, and one more thing to fix if the waiting approach ever changes. These tests should wait the same way the other screen tests do, with no change to what they check.

Right now the test class has a private static `waitFor(BooleanSupplier)` at the bottom. It loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the supplier says true, and otherwise sleeps 10 ms. An interrupt becomes an `AssertionError`, and running out of tries throws `AssertionError("timed out")`. Four places use it. The beautify test waits for the preview drawable to be replaced. `shownPicture` waits for the pager adapter to report `DIS_SUCCESS` and show a `BitmapDrawable`. `saveResult` and `saveThroughSaveScreen` wait for an activity to be finishing.

The problem is duplication, not a wrong answer. `Screens.waitFor` is the shared helper the other screen tests probably use for the same job: run the main thread's messages until background work has produced a result. Two versions of that loop can drift in timeout, idling strategy or error text, and a flaky test then behaves differently depending on which file it lives in. I want this class to drop its copy and call the shared one.

The choice is between keeping the local helper as a thin wrapper over `Screens.waitFor` and calling `Screens.waitFor` directly. A wrapper would keep the call sites short, but it would still be a private name that hides the fact that the wait is shared, and it would need its own `throws` clause anyway. Calling `Screens.waitFor` directly is clearer. Its signature probably declares a checked exception, so every helper on the call path has to declare it as well. That means `openTool`, `shownPicture`, `saveResult`, `saveThroughSaveScreen` and `save` each gain `throws Exception`. I still need to check that the test methods calling these already declare `throws Exception` or something wide enough. If any does not, it must gain the clause too, or the class will not compile. `openTool` gets the clause even though it calls none of the waits directly. Since nothing shown in its body calls the shared helper, that is probably for consistency or for a call further down its body, and I should confirm which. Once the private method goes, its `Looper` and `BooleanSupplier` imports are unused and should be dropped.

The lambdas and method references passed in, such as `editor::isFinishing`, `save::isFinishing` and the drawable and pager checks, have to fit whatever functional type `Screens.waitFor` takes. Each is a no-argument boolean check, so they should fit a supplier-style interface. I need to confirm that in the helper's signature rather than assume it. The captured locals, `preview`, `original` and `pager`, stay effectively final, so capture is not an issue.

On edge cases, the shared helper's timeout and polling interval may differ from the local 1000 × 10 ms. If it is shorter, image decoding and save work on background threads might not finish in time on a slow machine, so I should check its limit. If it fails by throwing something other than `AssertionError`, a timeout shows up as an error rather than a failure. That is acceptable, but I should be aware of it. It also matters that the shared helper idles the main looper on each pass. Otherwise posted callbacks such as the pager adapter's load completion or the activity's `finish` would never run, and every wait would time out.

Nothing about what the tests assert changes, so no new test is needed. The existing suite is the check. The beautify filter, pager display, direct save and save-screen round trip should all pass as before. If any of them now times out, the shared helper's limits or idling are not equivalent, and that has to be settled before the local copy goes.